The Cognito sign-in handler still calls the session and continuation through the unclear one-letter methods b() and a(). Sign-in should log the user's ID token and continue the authentication through the SDK's readable, documented calls, so the flow stays understandable and maintainable.

When a login succeeds, LoginAuthHandler.onSuccess writes "Logged in. " plus the result of cognitousersession.b() to the log. When the SDK asks for authentication details, it hands over the stored username and password and then calls authenticationcontinuation.a(). Nobody can tell what b() and a() mean, and they probably don't match the SDK's public API that the rest of the package now uses. SignUpCallback, for example, already moves to user.getUserId(). I'll replace them with getIdToken() for the log line and continueTask() to resume the authentication, since those are the calls the names point to.

The null check on owner.username and owner.password stays as it is. If either one is missing, the continuation is still never resumed, and I won't add anything for that case here. The rest of the package still needs a look for other one-letter SDK calls. A test should check that providing credentials resumes the continuation and that owner.session is set when the login succeeds.